Two composition slots in ComposeStateLambda are wired to the wrong composables. The mini-player case goes through a SeriesCard entry point that does not match how SeriesCard's mini player is actually exposed. The settings app bar's trailing slot builds app.ui2's ScreenLambda, whose kind 2 is the player-settings screen, not the bar's action buttons. Both slots should render their intended content: the mini player, and the settings bar's trailing actions.

Case 3 currently calls SeriesCard.card with the playback manager, action, modifier, composer and updated flags. The mini player on SeriesCard is an instance member, showMiniPlayer, reached through SeriesCard.INSTANCE. It takes the click as a plain Function0 and has a trailing defaults mask. So I route the call there, cast action to Function0, and pass 0 for the mask, since every argument is supplied. Keeping a static card shim would hide the mismatch rather than fix it.

The settings bar's trailing content is built from ScreenLambda(action3, action4, action5, 2). In app.ui2, ScreenLambda's kinds are whole screens: 0 is the series grid, 2 is the player settings, 3 has its own top bar, and 5 is the playlists screen. Kind 2 is therefore the player-settings body, which is not what an app bar's trailing slot should hold. The slot needs a lambda that just lays out the three action buttons from the captured actions. I keep the same block key, and I leave the 3078 and 182 flags alone because the comment ties them to there being only trailing content. After this swap nothing here uses ScreenLambda, so its import goes. A test should check that the settings bar shows exactly the three actions and that the mini player case composes through showMiniPlayer.